The statistics screens misbehave around the empty state. When the server replies with ret 20000 and an empty-message text, the empty view does not appear. Once the empty view has been shown, a later successful load keeps it up and leaves the chart hidden. The pie chart's legend can also be missing or crowded by the slices. After a good load, the chart and list should show with a readable legend. After a 20000 reply that carries a message, the empty view should show.

In the error callback, the check reads `StringUtils.isEmpty(emptyMessage) && ret == 20000`, so it swaps `per_layout` for `emptyview` only when there is no message to show. That is inverted. I negate it so the empty view appears only when a message exists and ret is 20000. Every other error still leaves the chart and list untouched, as the comment there intends. The success path clears the adapter, adds `infoItems` and calls notify, but it never changes visibility back. After one empty response, the screen stays stuck on `emptyview`. I make success hide `emptyview` and show `per_layout`, so a refresh after an empty result brings the content back. Resetting on success is simpler than trying to track the previous state.

For the chart, I call `legend.setEnabled(true)` explicitly. I also add extra offsets (5, 10, 40, 5) so the chart leaves room on the right and the legend probably stops overlapping the slices. The center text stays `sum + suffix`. A test should cover four cases: a 20000 reply with a message shows the empty view, a 20000 reply without a message does not, another ret code does not, and a success after an empty result restores `per_layout`.